The registration form tests have a single helper that fills every field with fixed values and also picks all four photos. The test that checks the "photo required" message can't use it, because it needs the fields filled but no photos. So it types a partial form by hand, leaving email and car model empty, and then calls the helper anyway, which retypes everything and overwrites the chosen name with "Reza". Filling the fields and picking the photos should be separate steps, and the name should be selectable. Each test should then reach its state through the shared steps, without duplicated typing.

Right now `fillForm` does two jobs. It types the name "Reza", the family name, email, car model, password and confirmation, and ticks the `accept` checkbox. Then, for each of `iv_user_photo`, `bime`, `car_cart` and `lac`, it calls `pickPhoto`. That writes a small JPEG into the temporary folder, clicks the view, checks that the started intent is `ACTION_PICK`, and feeds the file back as the result. The first test calls `fillForm` and then rewrites the confirmation to check the mismatch toast. By then the photos are already picked, long before the signup that actually needs them.

The second test is where this bundling hurts. It wants the state "every field valid, no photo yet" so that it can assert the "عکس پرسنلی لازم است" toast. `fillForm` always picks photos, so the test types name, family name, password and confirmation by hand and ticks the checkbox itself. It skips email and car model. That means the photo toast is asserted on a form that is also missing other fields. The assertion then depends on the activity happening to check the photo before those fields, which is fragile. Afterwards it calls `fillForm` to finish, and that silently replaces "Second" with "Reza" and retypes every field just to get the photos.

I'll split the helper into two steps. `fillForm(reg, name)` fills every text field and ticks the terms, with the name passed in. `pickPhotos(reg)` does the four gallery round-trips. I'm folding the single-photo helper into the loop because nothing else calls it on its own. Another option is a boolean flag on `fillForm` to skip the photos, but that hides which state a test is in. Two named calls read in the order a user would act, and they let a test assert something between them.

With the split, the second test calls `fillForm(reg, "Second")`, asserts the photo toast, then calls `pickPhotos(reg)` and submits. The photo check is now made on a form where only the photos are missing, which is what the message claims. The name also stays "Second" through submission. That probably matters if the error panel or any stored data is compared against this driver, so it still needs a look at what the rest of that test checks.

The first test needs a matching adjustment. It calls `fillForm(reg, "Reza")`, does the mismatched-confirmation check and restores "pass123", and only then calls `pickPhotos(reg)` before tapping sign-in. Moving the photo picking after the mismatch check shouldn't change that assertion. It does assume that password matching is validated independently of the photos, which the current test does not rely on, since it picks the photos first. One thing to keep in mind is that the JPEG file names come from the view id. Calling `pickPhotos` twice on the same folder in one test would fail on `newFile`. Each test calls it once, so that's fine.

What the tests should pin down stays the same in substance. The empty form yields `enter_name`. A mismatched confirmation yields `password_does_not_match`. A complete form lands on `LoginActivity`. In the second test, a fully typed form without photos yields the personnel-photo message, and after picking photos the submission shows `rlMainView`. The gallery intent is still checked to be `ACTION_PICK` for each of the four photo views.